The competition-group and achievement presenters call repository methods by names the data layer no longer uses, so loading a group's shops and deleting a group (and the related sales screens) break. They should call the repository's current methods so these screens load and delete correctly again.

In ManagerGroupShopPresenter, loadGroupShop passes the groupId to repository.getGroupShops, and deleteGroup2 passes it to repository.deleteGroup. The repository's method names have probably been aligned with its competition endpoints as getCompetitionShop and deleteCompetitionGroup, so the old calls no longer match. I will point the presenter at those names and leave the rest of each chain as it is: the schedulers, deleteGroup2's doOnSubscribe and loadGroupShop's ResultSubscriber typed on ResultModel<ManagerCompetitionShopModel>. I could add old-name aliases in the repository instead, but then two names would cover one call. I still need to check that both new methods take a single groupId and return the same observable types.

ManagerGroupCompetitionPresenter, ManagerCompetitionGroupPresenter and AchievementPresenter need the same treatment for their calls. A test with a mocked repository should check that loadGroupShop calls getCompetitionShop with the given groupId, and that deleteGroup2 calls deleteCompetitionGroup with it.